CompareButtonView still talks to the event bus through single-letter calls on an unclear `eventbus` package. Other views and fragments use the standard greenrobot EventBus API. This view should use it too, so its attach and detach registration reads clearly and matches the rest of the app.

Right now onAttachedToWindow calls EventBus.b().f(this) and registers with EventBus.b().k(this) only when that check is false. onDetachedFromWindow unconditionally calls EventBus.b().m(this). The names are unclear, so the pairing is hard to check by reading. The neighbouring views, such as ShortlistView, FAQAnswerView and SortSpinnerButton, are moving to org.greenrobot.eventbus. The natural mapping is b() to getDefault(), f to isRegistered, k to register and m to unregister. I apply that mapping here and point both imports at org.greenrobot.eventbus, including Subscribe, so the annotated handlers keep being found.

Behaviour should stay identical. Registration stays guarded, so a repeated attach doesn't double-register. Detach still calls unregister without a guard, and that needs to stay harmless when the view was never registered. The ShortListChangedEvent import stays as is. A test should attach, detach and re-attach the view, and check that a posted ShortListChangedEvent reaches it only while attached.